Several shared fields in AppUtils have names that say nothing about what they hold. `historyArray` holds the bank list, `jsonObject` holds the "item" object, and `lastResponse` holds the last chosen printer's address. This misleads readers and invites misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today MainActivity fills AppUtils from the getdata reply. `jsonObject` gets the "item" object, `historyArray` gets the "bank" array, and DepositActivity reads `historyArray` to build its bank spinner. BluetoothPrinter stores the chosen device address in `lastResponse`, reconnects on launch when it is non-empty, and clears it after a failed connect. The Javadoc already says what each field holds, but the names contradict it. The cause is only naming, so I rename them to `itemObject`, `bankArray` and `printerAddress` and leave types and semantics alone. While I'm in MainActivity, I also rename MenuItem2's `position`, which actually holds a drawable resource id, to `iconRes`. That field is declared in MenuItem2, so the class needs the matching rename.

Since these are public statics, every reader and writer has to move together. That means MainActivity, DepositActivity, BluetoothPrinter, and the tests that set or assert these fields. I still need to search the rest of the project for other references. The tests should pin down the same outcomes as before. MainScreenTest checks that the bank array has 3 entries and the item object is non-null. BluetoothPrinterTest checks that the address is stored after connecting, drives reconnect from it, and sees it cleared to empty on failure.